Text styling is inconsistent across the app. Different screens build or adjust styles through several ad-hoc helpers and wrapper types, each call taking a long list of positional defaults and a bitmask. I want all of these to use one shared way of deriving a Compose `TextStyle` from a theme style, such as making bodyLarge bold. The aim is that these sites are readable and harder to get wrong.

In this screen's content lambda, the bold label takes bodyLarge and passes it to `TextStyleSpec.copyWithDefaults`. The call has about seventeen positional arguments and the mask 16777211. Only the weight (`FontWeight.Companion.getBold()`) carries meaning. Everything else is a placeholder, and the comment above the call has to explain that the mask keeps the other fields. This is fragile: one misplaced zero or a wrong mask bit would silently change the style. The related files are moving the same kind of call onto `ComposeTextBridge.copy` and typing styles as `androidx.compose.ui.text.TextStyle`, so I will use that helper here too. I will pass null for the slots I am not changing and the bold weight in the weight position, rather than keeping the mask-based wrapper.

The resulting style must still equal bodyLarge with only its weight set to bold. The `Text` call's other arguments, its masks 0, 0 and 131070, and the `shouldExecute`/`skipToGroupEnd` branch stay as they are. I probably need to confirm that `copy` treats null as "keep the original" and does not reset the field. A test should compare the produced style with `bodyLarge.copy(fontWeight = Bold)` and check that color, size and line height are preserved.